The indeterminate linear progress animator derives from a class named BaseDatabase, which has nothing to do with animation. That name is now needed for the app's real database handle, which takes a Context and manages a writable SQLiteDatabase. The animator should instead build on a proper animator-delegate base and report completion through the standard androidx animation callback. That way the database classes and the progress indicator no longer share one misleading parent.

Today LinearProgressAnimator extends BaseDatabase and calls super(2), so the base takes a segment count and provides `data` (the ActiveSegment list) and `host` (the IndicatorDrawable). Completion is reported through a CompleteCallback stored in `callback` by registerCallback. BaseDatabase is now the database handle, with a Context constructor, a SQLiteOpenHelperImpl and an SQLiteDatabase `data` used by AppTrashRepository, CategoryDataSource and EditAppViewModel. The animator's super(2) would no longer compile against it, and its `data` would mean something unrelated.

I'm moving the animator onto a dedicated delegate base that keeps the int constructor and the `data`/`host` fields, rather than adapting the database class to serve both roles. I'm also switching the callback to Animatable2Compat.AnimationCallback instead of keeping the ad hoc CompleteCallback, since the drawable side can probably forward it straight to registered listeners. In the cancel path the host only needs isVisible(), so I'm casting to Drawable rather than IndicatorDrawable, which loosens the coupling without changing behaviour. The callback still defaults to null, so any code that invokes it has to keep its null check.

Elsewhere, the new base has to declare registerCallback with the androidx type. Any other animator that extended the old base, probably a circular one, needs the same move. Callers that passed a CompleteCallback need a look. A test should show that registerCallback stores the given callback. It should also show that when the tail animator isn't running, the cancel path starts the tail animation from `fraction` only while the host drawable is visible.